The region picker item still builds its three-level province/city/area selector on the in-house wheel picker under lib.ui.widget.picker. The project is moving its pickers onto the XUI library's options picker so that all pickers share one implementation, look and behaviour, and the old widget can eventually go away. RegionPickerItem should open the XUI options picker with the same title, black divider and centre text, text size 20, non-cyclic wheels, dialog presentation and initial selection from RegionManager. Choosing a region should still resolve the province, city and area names and report them exactly as it does today.

Right now RegionPickerItem keeps a WheelOptionsPicker field. The first time the picker is needed it builds one with WheelOptionsBuilder and an OnOptionsChosenListener. The listener's onOptionsChosen gets three wheel indices, looks up the province, city and area names through RegionManager, and returns false. The builder sets the title "地址选择", a black divider, dialog style, black centre text, content size 20, no cycling, and selected options taken from RegionManager's province, city and area indices. After building, setOptionItems is fed the province, city and area lists and show() is called. The picker is then reused on later opens.

The need is to swap that wheel widget for XUI's OptionsPickerView without changing what the user sees or gets back. XUI's builder API maps closely onto the old one, so I will translate call by call instead of restructuring anything. OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect replaces the builder and listener; I keep the same signature and the boolean return. setTitleText, setDividerColor, isDialog, setTextColorCenter and setContentTextSize replace the old setters. setSelectOptions replaces selectedOptions, and setPicker replaces setOptionItems. The one call that is not a straight rename is cycling. The old builder takes a single flag, while XUI's setCyclic takes one flag per wheel, so I pass false three times to keep all three wheels non-cyclic. The comment in the listener names setOptionItems, so it has to say setPicker now, or it will mislead whoever reads it next.

Some behaviour I leave exactly as it is. The initial selection is still read only when the picker is first built, so later changes in RegionManager's indices will not move the wheels on reopen. show() is still called inside the null check and again right after it, so a first open calls it twice. That matches current behaviour, and it is worth checking that a second show() on XUI's dialog does no harm. I also need to confirm that XUI's setPicker accepts the list types RegionManager returns for cities and areas, probably nested lists, and that the option labels render the same way. Outside this file, the XUI dependency has to be in the build, and any other users of the lib.ui.widget.picker classes still need a look before the old widget can be removed.

A test should open the item and check that the XUI dialog appears with the expected title. It should check that the wheels start at RegionManager's stored indices and do not wrap. Then it should pick a province, city and area and confirm the reported names match RegionManager's lookups for those indices. Reopening should show the same picker instance.